The drawer card adapter's view holders declare their ButterKnife fields with bare `@BindView`, `@BindColor`, `@BindDrawable` and `@BindString` annotations that name no resource. These annotations need a resource id, so the project cannot build and the card titles, buttons, backgrounds, colours, icons and strings are never bound. Each field should bind to its intended view id or resource again, here and in the other view holders and views with the same problem, so the project builds and every card type shows its proper text, colours and imagery.

Every binding field in `DrawerCardsAdapter` is annotated without an argument: the views in the abstract `DrawerCardViewHolder`, the colours, drawables and strings in `AddOnCardViewHolder`, `StandardDrawerCardViewHolder` and `TimerCardViewHolder`, and the fields in `MessageCardViewHolder` and `SubscribeCardViewHolder`. ButterKnife's binding annotations take a required resource id. With none given, the annotation is malformed and the processor has nothing to look up, so this file probably stops the build. The same bare annotations appear in `BoostUpsellViewHolder`, `AdViewHolder`, `InvisibilityViewHolder`, `OfflineMutualsAdapter` and `DiscoveryModuleViewV2`, and they all have to be fixed together for the project to compile.

The fix is to give each annotation the `R.id`, `R.color`, `R.drawable` or `R.string` it is meant to point at, matched by field name. `mTextCardTitle` goes to `R.id.text_cardTitle`, `mSuperSendDrawable` to `R.drawable.ic_super_send`, `mCoinsActionString` to `R.string.Buy_Coins`, and so on. I could replace ButterKnife with manual `findViewById` and `getResources()` calls, but the surrounding code is built around it: the holders extend `BaseCardViewHolder`, which presumably performs the bind, and other classes keep an `Unbinder`. Restoring the ids is the smallest change that brings the existing design back to a working state.

Several mappings need care. `mBackgroundPrimaryColor` and `mBackgroundSecondaryColor` both resolve to `R.color.material_theme_primary`. That looks odd, but I don't have a distinct secondary colour to point at, so I'll keep the same value for both. Some resources are shared across holders. `ic_super_send` is used by both the standard and timer holders. `ic_invisible_mask` backs `mHideDrawable` in the add-on holder and `mInvisibilityDrawable` in the timer holder. `text_cardTitle` is reused by the message card, and `image_background` by the subscribe card. Sharing is fine for resources. For views, the id only has to exist within the layout each holder inflates.

The main risk is inheritance. The views declared in `DrawerCardViewHolder` are bound for all three subclasses. The generated binder for the subclass calls the parent's binder, and required views throw if they are missing. So every layout behind the add-on, standard and timer cards must contain `text_cardTitle`, `text_cardSubTitle`, `button_cardAction`, `image_background`, `frameLayout_imageBackground`, `text_addOnMonthlyPrice`, `text_addOnTotal` and `relativeLayout_container`. I still need to check those layouts. If one of them lacks, say, the add-on price views, those fields would need to be marked optional rather than bound to the wrong id.

Beyond this file, the other listed classes need the same treatment with their own ids: the upsell text and image ids, the MoPub banner and native ad ids, the invisibility action and text ids, the offline mutuals upsell, canned message and progress ids, and the discovery module's accept, reject and mutual-match ids. Further files probably carry the same pattern, so I'll search the project for any binding annotation still written without parentheses. A single leftover will keep the build failing.

For tests, the first check is that the project compiles and the annotation processor generates binders for each holder. Beyond that, an instrumented or Robolectric test should create each `DrawerCardsAdapter` view type from its real layout and assert that the bound views are non-null and that resource fields hold the expected values. The expected values are a non-zero colour, a non-null drawable, and the matching string from resources. This would catch both a missing id in a subclass layout and a field bound to the wrong resource type.